The EULA screen's view model still uses the old HTML content type and the old action-stream field, while the shared base handler and the EULA list item have moved to the web-binding type and the renamed action relay. Today this file no longer lines up with them. It needs updating so the EULA screen builds and keeps showing and accepting the EULA.

Right now EulaViewModel reads `this.actionStream` as an `ac.e_2` relay when handling actions other than ViewCreated, such as ACCEPT. On ViewCreated it takes the `html.HtmlContent` that `eulaRepository.buildWebContent` returns and wraps it in a `DisplayEula`. DisplayEula's field and constructor now take `app.web.BaseWebBinding`. Other handlers such as PerksActionHandler now read the relay as `this.actions`, so the base class probably exposes it under that name and type.

The smallest fix is to follow those renames here: type the local relay as `app.subject.ActionRelay` read from `this.actions`, swap the import for `BaseWebBinding`, and type `buildWebContent`'s result the same way. I'm not adding a conversion or adapter at the call site. DisplayEula expects BaseWebBinding directly, and I need to confirm that the repository's `buildWebContent` returns that type too. The accept path and how list items are built don't change. A test should check that ViewCreated produces a DisplayEula carrying the repository's content as the first item, and that ACCEPT still goes through the relay.